On the payment numbers screen, each row shows the phone number and whether it is the primary one, but not which carrier the number belongs to. The home form already shows carrier logos. Each row should show its carrier's logo, and rows whose carrier cannot be recognised should show no logo.

Right now onBindViewHolder sets the phone text, the primary/payment label and the delete ClickHandler. It never touches holder.networkImage, so the image stays empty. I want the same carrier detection the home form uses, so I call CarrierResolver.resolve on the phone string and get a NetworkCarrier back. I map it to a drawable through a static array ordered like the enum: mtn, orange, nexttel, blue, yoomee. That depends on NetworkCarrier's ordinal order, so the enum's declaration order needs a look to confirm it matches. Indexing by ordinal keeps the adapter free of a switch. When resolve returns null I pass 0 to setImageResource. That clears the image, which matters because recycled holders could otherwise keep the previous row's logo.

Deletions have a related problem. Each row's ClickHandler captures its position at bind time. DeletePaymentNumberCallback uses notifyItemRemoved, so the rows below a deleted one keep their old positions, and a second delete can remove the wrong entry. Switching that callback to notifyDataSetChanged rebinds every row with its current position. The test should add several numbers and check that the row at position 2 shows the orange logo. It should then delete two numbers in turn and check that the list and the session drop the right ones, and that deleting the primary number is still refused.